The hand-written Moshi adapters in pl.velvirix.lib_service.model, including CommentPhotoJsonAdapter, do not agree on where their null and missing-field helpers come from. Some import a JsonUtil object from jsonutil, others from jsonsupport or ck. The result is inconsistent and fragile: each adapter depends on a different ad-hoc package for the same unexpectedNull, missingProperty and constructor-marker behaviour. All adapters should use Moshi's own helpers, so that error reporting for null or absent required keys is the same across the models and the stray packages are no longer needed.

CommentPhotoJsonAdapter reads url and thumbnailUrl through a string adapter and clears bits in mask0 for them. It treats status as required. An explicit JSON null for status throws JsonUtil.unexpectedNull. An absent key throws JsonUtil.missingProperty, which is checked in both the direct-constructor branch and the defaults-constructor branch. The synthetic constructor lookup also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The only problem is where JsonUtil comes from: a jsonutil package here, while some sibling adapters import jsonsupport.JsonUtil or ck.JsonUtil.

I could settle on one of those local JsonUtil copies. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names and arguments, though. That is what Moshi's own generated adapters use, so pointing at it probably leaves behaviour unchanged. The edit per file is just the import and the qualifier. The mask logic, the selectName dispatch and the property and JSON names passed to the helpers all stay the same. The distinction between an explicit null, which throws inside the loop, and a missing key, which throws after endObject, is preserved. DEFAULT_CONSTRUCTOR_MARKER must still resolve to the Kotlin DefaultConstructorMarker class, or getDeclaredConstructor will fail at runtime.

The same swap has to happen in PromotionListingBadgeJsonAdapter, PromotionListingJsonAdapter, ActionLinkJsonAdapter, SearchHintJsonAdapter and any other adapter still importing a JsonUtil. After that I need to check whether the old packages have other users before removing them. Tests should pin three things for CommentPhoto. First, "status": null yields a JsonDataException naming status. Second, an omitted status yields the missing-property error. Third, omitting url or thumbnailUrl goes through the defaults constructor and keeps their default values.